Two kinds of binary arithmetic are typed wrongly. Multiplying a 64-bit integer by an unsigned byte gives a different result type depending on operand order. When the wide operand is on the left, it can be converted down to the narrow one instead of the byte being widened. Separately, multiplying integer vector literals of different lengths (for example two elements and four) is not rejected the way float vectors of lengths 2 and 3 already are. Mixed-width arithmetic should always widen to the wider type, and vectors of unequal length should always fail with an incompatible-types error.

In BinaryOperation's scalar and nested-type branches, the left operand is promoted to the right operand's type whenever the left is an IntegerType and the right is a BitIntType, with no regard to width. So when the left operand is the wider of the two, Promoter.promote converts it to the narrower right-hand type, and resultType becomes that narrow type. I want that branch taken only when the left width is at most the right width, so the otherwise path can widen the right operand instead. This probably depends on how Int64Type and UnsignedByteType fall into IntegerType and BitIntType, which I should confirm. I'm adding the width check to the existing condition, not reordering the whole chain, so every other promotion keeps its current order.

Promoter is the second gap. It accepts number-to-number promotion whenever both types are AbstractType and agree on isVector(). It never compares lengths, so promoting an integer vector to a vector of another length passes. I'll require equal getLength() when the source is a VectorType. Since isVector() already matches, the target should be a vector too, but I'll double-check that the cast to VectorType can't fail for some AbstractType that reports isVector() without being one. Float vectors of lengths 2 and 3 already throw IncompatibleTypesException with the message "Incompatible types: float<2> and float<3>", so that path must stay unchanged.

For tests, I'll reverse the existing product to b*a, with the i64 on the left and the u8 on the right. The IR should load the i64, then load the i8 and zext it to i64, and multiply in i64. I'll also assert that multiplying an ArrayLength vector literal of two elements by one of four throws IncompatibleTypesException.